The helper that flattens a session's output configs into a single surface list sits on the wrong helper class. The callback path that finds which session config owns a closed surface needs it on the top-level OfflineVideoHelper, where that lookup happens.

Today the nested static OfflineVideoHelper has flattenStreams. It walks `this.listener` as a list of `ahh` output configs. For each config it adds the config's own surface `a`, then every `afw` in its shared list `b`, and it returns an unmodifiable list. This is the same contract as CameraX SessionConfig.getSurfaces. The code path that matches a closed surface back to its session config (CallbackDispatcher9, kind 1) works against the top-level OfflineVideoHelper, so the method belongs there.

I'm moving it instead of copying it, so there is one definition and the two copies cannot drift apart. The body stays the same. I'll expand the doc comment to say what the method mirrors and who relies on it. On the top-level class, `listener` has to be the output-config list for the cast to hold, and I still need to check that. Any callers of the nested version probably need updating too.

A test should check the ordering: configs A with [s1, s2] and B with none give [A, s1, s2, B]. It should also check that a config with no shared surfaces adds only its own surface, and that changing the returned list throws.